The data-fetching code in PlaylistRepository and the other repositories and clients talks to the Apollo client through unreadable member names. A query is started with `g0`, turned into a stream with `P()`, and its payload is read from `response.c`. Nobody reviewing or extending these fetchers can tell what those calls do without digging elsewhere. I want every fetcher to use the plain query, to-observable and data names instead. Behaviour must not change: the same queries, headers, mapping and "missing data" errors. The goal is code that explains itself and is easier to maintain.

Each fetch method in PlaylistRepository follows the same shape. It builds a query such as GetExtraByIdQuery, NextPlaylistItemQuery, SportsMatchHighlightsQuery or GetSportsMatchQuery and passes it to `apolloClient.g0`. It applies `withRequestHeaders` (true for most, false for the highlights query) and wraps the call in `n9.a_2.b`. It then calls `.P()` to get an Observable and maps `response.c` into a domain object. When that path is null it throws an IllegalStateException. The logic is fine; the trouble is that `g0`, `P` and `c` say nothing about what they are. The same pattern appears in the compilation, recommendations, post-roll, sports lane and movie code, so readers hit the same puzzle everywhere.

I want to rename at the call sites: `g0` becomes `query`, `P()` becomes `toObservable()`, and `.c` becomes `.data`. Before I rely on these names, I need to confirm that the client, call and response types actually expose them. That still needs a look in the project. I could instead add a shared helper that folds query, toObservable and data extraction into one call. That would change the shape of every method and mix a refactor into what should be a pure rename. I also leave the `a_2.b` wrapper and the `g_2` response type as they are for now. Renaming those is a separate step and would touch many more signatures.

Because this is a rename, nothing semantic may move. Header flags stay per query, the arguments to each query stay identical, and the fragment handling in `fetchNextPlaylistItem` keeps its current order. I don't touch mapper behaviour such as the untagged playlistId in `fetchExtraItem`. The "Missing … data" exception messages also stay word for word, including the asset id in the highlights message. Every file that uses the old trio has to switch in the same change, or some call sites will stop compiling against the readable API.

Tests should pin down behaviour, not names. For each fetcher, a stubbed response with data should map to the expected domain object. A response with null data should emit an IllegalStateException carrying the unchanged message. It is also worth checking that the header flag passed for each query stays the same.